The delete dialogs on the personal "my hospitals", "my discussions" and "my questions" screens take a parameter named `uID`. The value is actually the tapped row's position in the list, not a user or record ID. The name should say what it holds, so readers stop mistaking it for an identifier. Behaviour should not change.

In `PersonalMyhospital.alterStateDialog`, the int argument indexes `list`. It is used for `list.get(uID).get("id")` when calling `deleteHospitalCollect` and for `list.remove(uID)`. Meanwhile the real record identifier is the separate `id` string parameter, or the "id" field of the row. Calling the index `uID` invites someone to pass a database ID or a user ID there. That would delete or remove the wrong row, or go out of bounds. Renaming it `position` matches the adapter-position convention the list callbacks probably use.

It is a pure rename, so runtime behaviour stays identical. Every use inside the method and its anonymous listener has to follow: the `get` and the `remove`. The same parameter exists in `PersonalMyDiscuss` (indexing `Splash.hotdiscuss_collect_item`, including the comment about the tapped title) and in `PersonalMyQuestion` (indexing `Splash.personal_myquestion`). I rename those too, for consistency. Callers pass by position, so they need no edits. A test would only need to confirm that deleting the tapped row still removes that same row.